The preview lambda for the card dialog no longer matches the card model or the card list item composable. Card screens are moving to a unified `CardModel` that uses the backend's field names: card id, account id, purse account name, dependent name, expiration, mailed, creation and requested dates, last four digits, status, image, support phone number, locked date and status types. The list item's parameters were renamed in the same move. The preview should build its sample card with the new shape and call the list item through its current parameters so the preview compiles and renders again.

Right now `lambda1` in `DialogLambdas` calls `cardListItem` with `showPcView`, `activeCard` and `onEvent`. It builds a `CardModel.CardItem` from fields like `id`, `name`, `expiry`, `cardHolderName`, `bankTitle`, `digit`, the ISO country and currency codes, `creditLimit`, `availableBalance`, `cardNote` and `cardPass`. That is a generic bank-card shape. The rest of the card feature is being moved to the real model. `CardState` now uses `lockedUnLockedCardData` and `dependents`. `Dependent` has `firstName`, `hasAvailableCards` and `cards`. `CardLockStatus` uses `isShowLockedCardStatus` and `last4OfLockedCard`. So this preview is simply stale.

The fix is to rename, not redesign. `cardListItem` now takes `isCardOnly`, `cardItemInfo` and `onCardEvent`, and I pass `true` and an empty handler as before. I rebuild the `CardItem` with the new fields and keep the existing encoded `StringDecoder.decode` arguments in their current positions, one per field, without reading them. The enum values stay the same: `CardStatus.INACTIVE_BEFORE_10_DAYS` moves to `status`, and `AccountTypes.CardMessageBanner.NONE` stays on `cardMessageBanner`. The `null` that sat on `cardStatusDescription` moves to `image`, which is probably nullable. I could add default values to `CardItem` so previews pass fewer fields, but listing every field keeps the preview matching the other preview lambdas, such as `PlanScreenLambdas`, and keeps the model unchanged.

Other previews that build `CardItem` or call `cardListItem` still need a check, because each one breaks the same way. A sensible test is that the preview compiles and renders the inactive-before-ten-days card in card-only mode without crashing. A screenshot test would also catch a field that was put in the wrong slot.